Several Javadoc comments in the service class are wrong. They call final fields "blank finals" that every constructor must assign, yet each of those fields has an initializer right in its declaration. In the command enum, the note that powermenu has no Command built in getCommands sits above screenOff, so tooling and readers attach it to the wrong constant. These comments mislead anyone maintaining the class. They should be corrected so the documentation matches the code, with no change in behaviour.

The comments describe semantics the code does not have. A blank final is a final field declared without an initializer. Yet handleIcons is initialized to a new Drawable array of four elements, txtLabelPortion, startBtnWidthPC and startBtnHeightPC carry literal values, and so do maxWidthDP, maxHeightDP and maxVisibleTabs. rRecursivelyCheckTillScreenUnlocked is assigned an anonymous Runnable at its declaration. None of these is a blank final, and no constructor needs to assign them. A constructor that tried would fail to compile, which is the opposite of what the comments claim.

For handleIcons, one part of the comment is accurate: the array reference is fixed but its elements can change. I keep that sentence and drop the false first one. On the other fields, the comments say nothing true beyond what the final keyword already shows, so I remove them instead of rewriting them. A shorter correct comment such as "initialized at declaration" would only restate the code. I leave the nearby accurate comments alone, such as the unlock-check window and the note on indices into cm.

The enum fix only moves the Javadoc. A doc comment binds to the next declaration, so the powermenu note currently documents screenOff. I move it to sit directly above powermenu. I am not checking here whether getCommands truly skips powermenu; I only place the existing claim on the constant it names. Nothing executable changes. The field values, the enum constants and their order stay exactly the same, so ordinal values do not shift. No test is needed beyond confirming that the class still compiles, and perhaps that generated Javadoc now shows the powermenu note on powermenu.